The UI test suites each keep their own helper class, and the generic helpers in those classes repeat one another. Examples are waiting for a text to appear, checking whether a text is shown, tapping a view by its text, finding text views, reading toast tips and tapping a dialog button. The trade tests get them from `Trade`, and the store tests get the same kind of helpers from `Shop`. Any fix or tweak has to be made in several places, and the copies can drift apart. The generic screen helpers should live in one shared place that every module's tests use. Only the truly module-specific helpers should stay per module.

In the cart tests, most screen interactions go through static helpers on `Trade`. `open()` waits with `Trade.waitFor(cart, "Longjing 1")`. The assertions use `Trade.shows` to check visible text and `Trade.tips()` to read the "The count can't be zero" and "Not enough in stock" messages. The goods-name touch finds its view with `Trade.withText` on the decor view, and removal confirms with `Trade.tapInDialog`. None of these know anything about carts or orders. They are plain UI utilities. The store tests use equivalent utilities from `Shop` (`waitFor`, `tap`, `click`), so the same logic probably exists twice. That duplication is what I want gone.

I plan to move the generic helpers into a single `TestApp` class in the `org.dralador.market` package. Every module's tests can reach it from there. Because the trade tests sit in `org.dralador.market.trade`, they need an explicit import. I am not folding everything into `TestApp`. `Trade.rowWith`, which finds a cart row by goods name and the id of a view inside it, depends on the trade layouts and stays on `Trade`. So does `Trade.dialogText()`, which the order and settle tests still call, at least for now. The cut I'm drawing is this: helpers that work on any activity's view tree or on global Robolectric state move, and helpers that encode one module's screen structure stay. The alternative would be to have `Shop` delegate to `Trade`, or the other way round. That would tie unrelated modules together, so a neutral shared home is cleaner.

The move has to be behaviour-preserving. `waitFor` must still wait until the text shows rather than checking once. `shows` must keep the same matching rules. `withText` must return matches in the same order, because the settle test picks `.get(1)` for the second store's "YTO Express". `tips()` must still see toasts raised during the wait loops. If the `Shop` and `Trade` versions differ in subtle ways, for example in exact versus substring matching or in how long they wait, I need to pick one deliberately. Then I need to check that both suites still pass. After the callers move, the duplicated methods on `Trade` and `Shop` should be deleted so they can't drift again. I still need to confirm no other test file calls them.

No assertion in the tests changes. The tests themselves pin this down: the cart, order, settle and store tests must pass with identical expectations. Examples are the "263.00" total, the unchanged row counts after a blocked decrement or increase, and the removed row after confirming the dialog. They now simply run through the shared helpers.